In the tidal volume calculator, the body-weight and per-tidal-volume unit labels are probably missing or show "null" when the screen first opens, until a switch is changed. They should start as kg and mL, like the other defaulted units.

During view setup, the fragment already gives heightUnitStr (inches) and heightVolumeString (mL/kg) starting values before calling calcu_unit(). leftBodyWeight and perTidalVolume get no starting value there. So they probably stay null until some switch handler assigns them. Any text built from them before that would show a blank or "null" unit next to the weight or tidal-volume result. I still need to check which handlers set these two fields.

I'll set them to unit_kg and unit_mL right beside the other defaults and before calcu_unit() and calcu_gender() run. If those methods assign the fields from the switches' starting state, their values still win, and the defaults only cover the gap. I prefer this to null checks wherever the strings are used, because those are scattered and easy to miss.

A test should open the screen, enter values without touching any switch, and check that kg and mL appear. It should then flip the unit switch and confirm the labels still follow it.